Logging out currently calls application, cart-helper and title-bar methods that no longer match what those classes offer, so the logout listener breaks the build. Logging out must still clear the login and user-data state, empty the local cart, and reset the header's button to "登录".

Today the logout listener blanks "uid" and "username" in prefs, zeroes cartCount, and resets the screen. But it calls setLoggedIn and setUserInfoLoaded on the application, clear() on CartHelper, and setActionText on the title view. Those names don't match the rest of the project: the application now exposes setLoginChanged and setDataChanged. LoginActivity already uses clearCart on CartHelper, and OrderCartsActivity uses setRightButtonText on TitleView. So I'm swapping each call to its matching name instead of adding compatibility aliases, which would only keep two vocabularies alive.

Logging out sets both loginChanged and dataChanged to false. LoginActivity sets both to true on success, and the "my-centre" tab reloads on dataChanged, so this pairing probably mirrors it. Whether clearing dataChanged on logout delays a needed reload still needs a look. A test should check that after logout both flags are false, cartCount is 0, the cart store is empty, and the right button reads "登录".